The Javadoc and inline comments in AgentforceMarkdownTextComposable say it re-runs AgentforceMarkdownTextKt.c. The code actually calls AgentforceMarkdownTextKt.AgentforceMarkdownText. The comments should name the real callee so readers can follow the call and check the argument order against it.

AgentforceMarkdownTextComposable stores the arguments for a composable call. Its invoke method calls AgentforceMarkdownTextKt.AgentforceMarkdownText with the captured text, modifier, flags, style, items and map, plus the Composer and the updated changed flags. The class Javadoc and the comment about argument order both point to AgentforceMarkdownTextKt.c, a name the code does not use. A maintainer checking the argument order would look for the wrong method. I'll change both mentions to AgentforceMarkdownText. The invocation and the note about bit 0 on the changed mask stay as they are.

This is only a documentation fix, so behaviour does not change and no test can pin it down. A compile check is enough. BasicTextFieldInvoker has the same stale reference to BasicTextFieldKt.d and gets the same fix. I'll also rename its locals there, str becoming text and composableLambdaImpl becoming decoration. Other invoker classes probably have the same problem and are worth a look.